The scan screen's view model and the view model factory still depend on the old scan logic abstraction. That logic has been renamed in the data layer to a signature-oriented interface and implementation, so these consumers need to follow it. The scan view model should take the new contract type in its constructor, the factory should hand it over, and the same concrete implementation should still be reachable where the view model needs its scheduler provider. Scanning behaviour and persistence of scan info must not change.

Right now ScanViewModel receives a ScanLogic through its constructor and keeps it as scanLogic. During setup it downcasts that to ScanLogicImpl so it can read schedulerProvider, and a comment warns that any other implementation throws ClassCastException. saveScanInfo does the same downcast, although it never uses the result and only runs a realm insertOrUpdate inside a transaction. CPGViewModelFactory injects a ScanLogic and passes it along. Now that the logic is exposed as SignatureLogicContract with SignatureLogic as its concrete class, every one of these references has to point at the new names.

I'm keeping this a type-level rename. The parameter becomes SignatureLogicContract, the casts target SignatureLogic, and the comment names the new contract. The field keeps the name scanLogic, and so does the local scanLogicImpl, so the body and the call sites stay as they are. The cast is fragile, and the unused cast in saveScanInfo could simply go, but dropping the cast or moving schedulerProvider onto the contract is a design change. I'll leave it for a separate step so this one stays mechanical. The edge case is that the cast still fails at runtime if DI binds some other implementation of the contract. I should check that the bindings supply SignatureLogic.

The factory's constructor parameter and its import change the same way. Any other file that still imports ScanLogic or ScanLogicImpl will need updating and should be found with a project-wide search. A test should build the view model through the factory using a SignatureLogic instance, confirm that initialisation gets past the cast, and confirm that saveScanInfo still upserts into realm.